The drag-and-drop test in ShowViewerTest that checks a closed window's thumbnail-loading threads end is unreliable. Its thread snapshot is taken early in the test, so unrelated threads started along the way can be counted as the window's, or keep the final wait from finishing. The test should check only the threads the sorter actually starts, so it passes or fails for the right reason.

Right now the test records the set of live threads in `before` right after fetching the drop target, before the drop and before the second window is opened. Later it presses Alt+4 on the editor to open the sorter, waits until `windowThreads(before)` is non-empty, closes the window with Ctrl+W, and then waits for `windowThreads(before)` to become empty again. Since the snapshot is so early, any thread started in between (by the drop, by opening `second`, or by other window work) can pass the filter. The first wait can then succeed without the sorter having started anything, and the last wait can hang on threads that have nothing to do with closing the window.

I'll move the snapshot to just before the Alt+4 key press, so the new threads can probably come only from the sorter. Once they appear I'll keep that exact list as `loaders`. After the close, I'll wait until none of those threads is alive (`noneMatch(Thread::isAlive)`), not until the filter comes back empty. That avoids counting any thread that starts after the close, and it pins down the real claim: the threads the sorter started end when its window closes.